When the ripple animation file for a PK seat fails to download, the seat's speaking ripple never plays again until the ripple is hidden. Later volume reports should retry, so a temporary download failure doesn't leave an active speaker without a ripple.

In RoomSmallPKSeatView, a volume update that should show the ripple checks animationRunning. If it is false, it sets it to true and starts loading rippleUrl. The flag exists so repeated volume ticks don't restart an animation that is already playing. It goes back to false only in hideRipple or on a parse error. When the download callback receives a null File, nothing happens. The view stays visible with nothing playing, animationRunning stays true, and every later tick is ignored. The seat is stuck silent until something calls hideRipple.

The smallest fix is to clear animationRunning in the callback when bean is null. The next volume tick then starts a fresh download, the same way a parse error already allows. I'm deliberately not retrying inside the callback, because that could loop on a URL that is permanently bad. Volume ticks already pace the retries. I also update the comment on the flag so it lists download errors as a reset path. A test should feed a null file into the callback, send another visible volume tick on an unmuted seat, and check that the load is requested a second time.